The details screen's top app bar view model still depends on the old session and settings interactors from the domain layer. Those interactors are being replaced across the app by use cases that return a wrapped result. The view model has to build and run against the new use cases. The logo should still be taken from the settings' primary logo, and failures should still go to the error handler.

Right now DetailsTopAppBarViewModel takes GetSessionInteractor and GetSettingsInteractor in its constructor. In populateMgmLogo it calls getSettingsInteractor.executeCoroutine(Unit) inside runCoroutine and copies settings.logoPrimary into the state as logo. The domain is moving to use-case types. GetSession already appears as a constructor dependency of use-case implementations such as CreateRegistrationCodeImpl. Those implementations now declare their outputs as ApiResult<...>. So the interactor imports and the executeCoroutine call need to be replaced.

I swap the constructor types to GetSession and GetSettings. I keep the parameter names getSessionInteractor and getSettingsInteractor so the rest of the class stays untouched, even though the names now read a little oddly. The settings call becomes getSettingsInteractor(Unit).extractData(). This probably unwraps the result or throws on failure. If it throws, runCoroutine still passes the error to errorHandler::onError, so failure handling is preserved without an explicit when over the result. I still need to check that the Koin module for this view model provides GetSession and GetSettings rather than the old interactors. I also need to check that the session usage elsewhere in the class compiles against the new type. A test should pin down two things: a successful settings result sets logo to logoPrimary, and a failed result reaches the error handler without changing the state.